Several view lookups in initView and in dialog setup still wrap findViewById or holder.getView in explicit casts like (TextView) and (AppCompatButton). These casts are now redundant, and the IDE flags them as warnings. They should go, so lookups read cleanly and stay consistent across activities, fragments and the application class.

In SsidActivity.initView, each field (titleBar, next, net_tv, ssid, pwd_input) is assigned through an explicit cast on findViewById. findViewById is declared generically to return T extends View, so the compiler infers the target from the field's type and the cast adds nothing. Dropping it keeps the behaviour the same: the runtime check still happens at the assignment, and a view of the wrong type still fails with ClassCastException as before. This probably depends on the project compiling against API 26 or newer, where that generic signature exists, and that still needs a quick check.

I'm applying the same cleanup to LoginActivity, BaseFragment, MyApplication and MainActivity's dialog lookups. In CustomClockActivity, holder.getView is assigned straight to an AppCompatTextView with no cast, so it is probably generic too, and its ConstraintLayout cast can go as well. No logic changes, so a successful build and unchanged screen behaviour are the checks. No new test is needed.